Many list presenters hard-code the server's "no data" state code 2003 as a bare number when deciding whether to show an empty list or the server's error message. The meaning of that code should live in one named place, so that presenters stay consistent and readable and a change to the code needs only one edit.

In PreDefectStateListPresenter's error path, an ErrorCodeException's RequestStatus gives a stateCode and stateMsg. If stateCode equals 2003, the presenter calls showEmptyPreDefectStateListUi. For any other code it calls showInfo with the server message. The same literal 2003 appears across several presenters, in both the prehandover and handoverv2 defectState packages, the work tray presenters, the subject presenters and the construction tag presenter. Some test == 2003 and some test != 2003. I want to replace the literal with a shared constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler in utils.mvp.model. That class already handles server result codes, so it is the natural home, and it is better than a separate constants class per module.

I need to confirm the constant really equals 2003, so behaviour stays the same. Each comparison keeps its own direction, == or !=. Every presenter that uses 2003 needs the import and the swap, including ones I haven't opened yet. The existing comments can stay as they are. A test should check that code 2003 still shows the empty UI and that any other code still shows the server message.